Sprites whose data file is in multi-image mode never show anything. The constructor is given the sheet path (for example "/a/b.png"), and such a sprite should instead load the numbered images "/a/b0.png", "/a/b1.png" and so on, one per image the file declares, and then draw its frames from them. Right now no frame data and no images end up loaded. Also, a sprite whose image failed to load should simply draw nothing instead of failing at paint time. The data file should be closed even when reading it fails.

The constructor currently tests `multiImage` before anything else. If it is set, it looks for the last '.' in `text` to find `extension`. It calls `text.substring(0, length)` but throws the result away, so the base name is never cut off. It then allocates `images = new Image[imageCount]` and returns. That path never calls `load`, so no frames are read, and it never fills `images`. The flag and `imageCount` probably come from the file header that `load` parses. If so, checking them before `load` has run means the branch most likely sees default values, which would explain why multi-image sprites never work.

I am reordering the constructor. It tries the single sheet as before, calls `load(resourcePath, image)`, and only then reads `multiImage`. In that branch I split off the extension and assign the stripped name back to `text`. If there is no dot, the extension becomes "". I then create `imageCount` images named `text + k + extension`. Each failed image is printed, like the sheet failure, and leaves a null slot, so one missing file does not abort the rest. I considered reading just the header early to decide between the two paths, but that would parse the file twice. Loading first and branching afterwards keeps `load` as the single reader. For a multi-image sprite the single-sheet attempt will usually fail and print a message, which is harmless because `sheet` just ends up null.

Since `sheet` and individual `images` entries can now be null, `drawPart` should skip the `drawRegion` call when the image is null instead of throwing. I am also moving the stream close in `load` into a finally block, guarded against a null stream, so the data file is closed on error paths too. Right now an exception anywhere in parsing leaks it.

A test should use a small multi-image data file that declares two images and one frame drawing image 0 at (0, 0) and image 1 at (200, 0), paired with the existing numbered logo PNGs. It should construct the sprite from the unsuffixed path and paint onto a blank 240×320 image. Then it should check that pixels at (10, 10) and (210, 10) match the first pixel of the respective source images, and that a point below image 1 stays untouched.